The event detail screen can crash when its background load finishes or is cancelled after the activity is already gone. Dismissing a progress dialog whose window was destroyed along with the activity throws. Load completion or cancellation should close the dialog quietly in that case rather than crash the app.

In the loader task's cancel path and in onPostExecute, the event detail activity calls mProgressDialog.dismiss() directly whenever mEventDetailActivityWeakReference is non-null. If the dialog was still showing when the activity was destroyed, its window has gone with the activity, and dismissing it throws. The location, roster and scoring activities follow the same pattern, so one shared helper in NbaUtils, dismissProgressDialog, fits better than guarding each call site. It calls dismiss only when the dialog's decor view is still attached to a window.

A try/catch around dismiss would also stop the crash, but it would hide other failures. Checking attachment states the real condition. A separate problem remains: the weak reference's get() can probably still return null, and the following finish() or setSupportProgressBarIndeterminateVisibility call would then fail. That still needs a look. A test should destroy the activity while the dialog is showing, then complete or cancel the task, and check that nothing throws. A second case should confirm the dialog still closes normally when it is attached.